The result-screen click handlers for the Word export each build their own storage-permission request with empty per-permission callbacks, separate from the views' permission methods. The permission request should go through the views instead, while each handler keeps its own follow-up action once access is granted.

ScanMultiResultView.requestStoragePermission maps the storage permissions to PermissionRequest objects with empty callbacks. When everything is granted, it always launches saveToDb(saveWithThisUri) in lifecycleScope. The multi-page click handler needs a different follow-up below API 29: run PayHelper.checkFreeUseWithFallback with case 8. So it rebuilds the same request list inline and has to import PermissionHelper and PermissionRequest. I'm adding an optional onAllGranted parameter that defaults to null. When it is given, it replaces the save lambda. Every existing caller passes only saveWithThisUri and keeps the save behaviour. ScanResultView.requestPermissions gets the same kind of override, with ScanResultDialogAction as the default. Both handlers then call the view and drop their permission imports.

One detail to watch: when onAllGranted is supplied, saveWithThisUri is ignored. The handler passing false is harmless. Tests should pin two things. With an override, granting runs only the override and never saveToDb. Without one, granting still saves with the given flag. Denial does nothing in both cases.